The touch handler in notifyGPS, which opens the system location settings and swaps the button background, relies on hard-coded values. It names the settings screen with a raw action string and checks the API level against the bare number 16. It works, but a typo in the string would fail only at runtime, and a reader can't tell what "16" stands for. We'd like the code to use the platform's own named constant for the location settings screen and named version codes for the API checks, with no change in behaviour.

In the touch handler for the configuration button, each of ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE first checks `Build.VERSION.SDK_INT>=Build.VERSION_CODES.JELLY_BEAN`. Inside that block it checks again with `SDK_INT>=16`, then calls `l_config.setBackground` with custom_button0 or custom_button1. On ACTION_UP it also builds an Intent whose action is the literal "android.settings.LOCATION_SOURCE_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK and starts the activity through the stored mContext. A trailing comment repeats the constant's name.

For the action I'll use `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which needs an import of android.provider.Settings. That constant holds the same string, so the intent that gets resolved is identical. The compiler will now catch a misspelling, and the stale comment can go. For the inner checks I'll write `Build.VERSION_CODES.JELLY_BEAN` instead of 16. JELLY_BEAN is API 16, so each condition keeps the same meaning. It also makes plain that the inner check repeats the outer one word for word. Deleting the inner ifs would be a slightly larger cleanup. I'll keep them for now to avoid touching the nesting, which mixes tabs and spaces and has an else branch attached under ACTION_UP, and I'd rather not risk re-binding it. The redundancy can be removed on its own later.

Nothing else depends on these lines. The Intent still carries FLAG_ACTIVITY_NEW_TASK because it starts from mContext, and that stays as it is. The deprecated `getDrawable(int)` calls also stay as they are. A check should confirm that releasing the button on a JELLY_BEAN-or-newer device opens the location source settings screen and sets the custom_button1 background. Pressing should show custom_button0, and a touch outside should restore custom_button1. If instrumentation exists, an intent-capturing test could assert that the action equals `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and that the new-task flag is set.